The post editor screen no longer builds. It still calls view-model members and analytics helpers by names that the rest of the project does not use, or no longer uses. The compiler rejects the publish-result observer, the draft-removal call, the initial load call, the sync-to-IM checkbox listener and every tracking call on the screen.

Please bring the screen back in line with the current editor view model and tracking helper, so the module builds again. Publishing, switching post type, choosing a category or community and toggling sync must still behave and report analytics exactly as they do now.

Today `EditPostActivity` observes `viewModel.publishResult`, checks `viewModel.hasArticleId()` as a function, starts with `viewModel.loadData(...)`, and discards a draft through `viewModel.removeDraftByType(...)`. Every analytics call that takes a community id passes `viewModel.communityId2`. The tracking calls themselves use names like `trackCategoryClick`, `trackSyncImClick`, `trackPostTypeSwitch`, `trackSwitchDialogShow/Confirm/Cancel` and `trackSelectCommunityClick`. The view model exposes `commentResult`, and I'm fairly sure it has `communityId`, `hasArticleId` as a property, `init` and `removeDraft` under those names. So the screen and its collaborators have drifted apart. The same kind of drift shows up in `SearchCommunityActivity`, where the live-data accessors and tracking names also have to be realigned.

The fix is to rename call sites, not behaviour. I will point the observer at `commentResult`. `EditPostVM` is also being tightened so that `commentResult` carries a non-null `Pair`. That matters, because destructuring `(articleId, result)` off a nullable pair would not compile. Tightening the type is cleaner than adding a null check in the activity. For the same reason `communityDetail` becomes non-null. I will switch `hasArticleId` to property access, `loadData` to `init`, and `removeDraftByType` to `removeDraft`, keeping the same arguments. Every `communityId2` becomes `communityId`. I still need to confirm that `communityId` holds the value the events expect, not some unresolved intermediate.

For analytics I will map each old call onto the helper that probably reports the same event. Category click becomes `trackPostChoosePlateClick`. The sync toggle becomes `reportPostPublishImClick`. Type switching becomes `logCommunityPostSwitchType`. The switch dialog's show, confirm and cancel become `reportPostChangeTypeView`, `reportPostChangeTypeSureClick` and `reportPostChangeTypeCancel`. The community picker becomes `trackPostChooseForumClick`. `trackPublishClick` keeps its name and only takes `communityId`. I'd rather adopt the helper's existing names than add aliases in `GGSMD`. Aliases would leave two names for one event and invite the same drift again. I still need to check each signature's parameter order against the helper, since objId, communityId and circleId are easy to swap.

The checkbox listener is a real signature problem, not just a rename. `CompoundButton.setOnCheckedChangeListener` delivers both the button and the checked state. A one-parameter lambda binds `isChecked` to the wrong slot or fails to compile, so I will take `_, isChecked`. The comment above it still holds. The listener is replaced on every emission of the sync value, so only one is attached, and the tracked value is 1 when `syncIm` is true after `setSyncIm`, otherwise 2.

Behaviour must not move. The publish observer still shows the toast and returns on failure. It navigates only when there is no article id and the URL matches the community post detail prefix. As the comment says, it still sets RESULT_OK and finishes on any success. The switch dialog still fires the type-switch event for Daily or Strategy before `changePage`. `changePage` still removes the old page's draft inside `runBlocking`, so I'm only renaming that call and not rethinking the blocking. Other small fixes happen alongside in `EditPostVM`: a `toLong()` on `moduleId`, explicit `arrayMapOf<String, Any?>` types, and `buildFileBody` in place of `uploadImageBody`. There is also a new `keyboardVisible` LiveData that this screen may wire up elsewhere.

Verification is first that the module compiles. Beyond that, a test should pin down three things. Toggling sync reports 1 or 2 with `communityId`. Confirming a switch emits the change-type confirm event plus the switch event for the chosen type, and cancelling emits only the cancel event. A successful publish for an existing article finishes with RESULT_OK without navigating.